The small status canvas assumes its image array always has exactly 20 entries, and the drawing position is hard-coded to a 55-pixel width. A different number of images either breaks the repaint or silently skips some images. The animation should cycle through however many images are supplied.

Right now, each SmallCanvas repaint draws image[last_i%20] at size().width-55 and then increments last_i. The comment says the array must hold at least 20 entries. If it holds fewer, an index past the end throws partway through the cycle. If it holds more, the extra images never appear. The x offset repeats 55 as a literal even though the draw size already uses fcwidth, so the two can drift apart. I'll take the modulus from image.length and the offset from fcwidth, and reword the comment to say the whole array is cycled. An empty array would still fail, but that was true before as well.

The same hard-coded-count pattern shows up elsewhere. In MyCanvas, drawpolygon cycles colors with %9. In GUIWindow_5, the noisypoints loop is fixed at 108 and the cat loop at 41. Each of those moves to the array's length, and the comments that warn about the counts come out. A check worth making is that an image array of a size other than 20 renders every entry in turn without throwing.